In the "add to read later" dialog, ticking and then unticking the "don't show again" checkbox still hides the dialog for good. Cancelling the dialog also keeps that choice. The saved setting should match the final checkbox state, and cancelling should not suppress future dialogs.

Right now the CheckBoxReadLaterNoMore listener ignores the checked state and always sets settingsPreference.isReadLaterAddDialogHidden to true. Any toggle at all, including one that ends with the box unticked, permanently hides the dialog. The fix is to write isChecked instead, so the stored value follows the box.

That still leaves a problem. The preference is written as soon as the box changes, not when the user confirms. So a user who ticks the box and then presses cancel, backs out, or taps outside would still lose the dialog. A cleaner option is to read the checkbox only in the positive button handler. But that handler's body is not part of this fix, so I keep the immediate write and undo it on the dismiss paths. The negative button resets the flag to false next to its ULT log call. A new setOnCancelListener does the same for back-press and outside-tap cancels. Tests should cover four cases: tick then untick then confirm gives false; tick then confirm gives true; tick then the negative button gives false; tick then back-press gives false.